Several profile and history fragments use bare numbers such as 100, 101, 102 and 103 as activity request codes. Each number is repeated wherever a screen is launched and again in onActivityResult. Nothing ties a launch to its handler, and it is easy to mistype a code or reuse one by accident. The codes should be defined once, with meaningful names, and every fragment should use those shared definitions.

In the base profile fragment, onActivityResult branches on literal request codes. For 101 it copies the opened state from the returned feed item into mFeedSelected. For 103 it reads the stock extra. For 100 it copies like and comment state back and clears the selection. The sibling fragments (FragmentProfile, FragmentHistory, FragmentProfileInfo, FragmentProfilePerson) launch ActivityMap, the feed content screen and ActivityBalance with the same literals, and check 102 to refresh the profile. Because the numbers are duplicated independently, the only guarantee that a handler matches its launcher is that someone typed the same digits. The comments that explain the codes also lean on those bare numbers.

I am moving the codes into one shared constants holder and referring to them by name: feed content, map, stock map and activity balance. I prefer that to keeping the literals in each fragment, because one place of definition is what actually couples launch and handling. The numeric values should stay as they are, so behaviour does not change. Every launch site and every handler has to change together, including files I am not editing here. I should also check where 101 is actually launched. The branches themselves stay as they are. A test should confirm that each launch and its matching check use the same constant, that a feed-content result still updates like state, and that a balance result still triggers updateInfoProfile.